The trainer name read from a Gen 3 Pokémon save comes out as garbage. The game does not store names as ISO-8859-1 but in its own character encoding, ending with an 0xFF terminator. The name should decode into readable letters and digits and stop at the terminator, so users see the real trainer name and not mojibake.

Today trainerName copies up to 7 bytes from the trainer section and decodes them as ISO-8859-1, swapping NULs for spaces. Gen 3 games use their own table, so a name like "RED" decodes into high Latin-1 symbols. The 0xFF end marker also decodes as 'ÿ', and any padding after it leaks into the result. The fix is a small private decoder that walks the bytes and stops at 0xFF. It maps 0xBB–0xD4 to A–Z, 0xD5–0xEE to a–z and 0xA1–0xAA to 0–9. It keeps 0x00 as a space, as before, and turns anything else into '?'. I am skipping a full character table for now. Letters and digits cover ordinary names, and '?' makes unknown bytes visible instead of guessing at them.

The trim and the "Trainer" fallback stay as they are, so an empty name, or one starting with 0xFF, gives "Trainer". The StandardCharsets import may now be unused in this file, so it needs a check. A test should cover a mixed-case name with a digit, a name ending in 0xFF followed by junk, a name that starts with the terminator, and an unknown byte showing as '?'.